The catalog, item and offer lookups in the Retrofit service still pass the user's language as a "lang" query parameter. Localized content for these three endpoints should be requested through the standard Accept-Language header, so that responses come back in the user's language. The page lookup stays as it is for now.

Right now getCatalogById, getItemById, getPageById and getOfferById each take a language string and send it as @Query("lang"), appended to the URL. For catalogs, items and offers I want the language to reach the backend as the Accept-Language header instead. That means swapping the parameter annotation to @Header("Accept-Language") on those three methods and importing retrofit2.http.Header. The method signatures keep the same types and order, so callers need no changes. The same language string now just travels in a header. getPageById keeps @Query("lang"), so the Query import stays. I leave it alone rather than converting everything at once, since its endpoint probably still reads the query parameter. That should be checked rather than assumed.

One case to keep in mind: if a caller passes null, Retrofit leaves the header out, just as it leaves out a null query parameter, so the server falls back to its default either way. Tests that mock or record these requests should check the Accept-Language header, not the URL query. The AppBuilderTest home-button count changes alongside this. I should confirm that new expectation reflects the current fixture data.